The form6 screen's binding class, FormBinding6, holds references to every view on the screen, but there is no way to build one from a layout. Callers cannot inflate the form6 layout through it, and they cannot bind an already inflated view to it. Today that means manual wiring or dead code. FormBinding6 should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Those entry points should fail loudly, naming the resource ID, when an expected view is absent. The sibling binding classes need the same treatment so every screen is built the same way.

FormBinding6 implements ViewBinding and exposes a root view through `getRoot`, which returns `rootView`. It also has a constructor that takes the root plus 28 child views, from `backButton` through `errorLayout`. Nothing in the class creates an instance, though. A fragment or activity that wants to use the form6 layout cannot get a FormBinding6 from a LayoutInflater or from an existing View. The missing piece is the standard trio of static factories that view-binding callers expect: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The same gap exists in ScrollListBinding, ActionCardBinding and RecyclerFragmentBinding, so I am filling them in alongside this one with the same shape.

I could write a single reflective helper that walks the fields. Instead I am keeping each class self-contained with explicit lookups. That matches the ViewBinding contract, needs no reflection, and keeps the exact field types checked at compile time. The single-argument `inflate` delegates to the three-argument form with a null parent and false. The three-argument form always inflates `R.layout.form6` with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked. That way the returned view is the layout's own root rather than the parent, and `bind` can cast it to ConstraintLayout.

`bind` looks up each ID with `ViewBindings.findChildViewById` inside a labelled block named `missingId`. Every lookup first assigns the ID to a shared local. A null result breaks out of the block, and after the block I turn that ID into a resource name through `getResources().getResourceName` and throw a NullPointerException that reads "Missing required view with ID: " plus the name. The lookups follow the constructor's parameter order, so the first absent view is the one reported. If every view is found, the constructor gets the root cast to ConstraintLayout and the 28 children. In RecyclerFragmentBinding, the `header_include` view is itself wrapped with `ActionCardBinding.bind`, which is one reason ActionCardBinding needs its own factory in the same change.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`. That is the caller's misuse, and the `@Nullable` on the parent only covers the non-attaching path. The cast of the root to ConstraintLayout assumes the form6 layout's top element really is a ConstraintLayout. ScrollListBinding makes the same assumption with NestedScrollView. I should check each layout's root tag against its cast. The two IDs on FormBinding6 that look alike, `progress_bar` and `loading_bar`, and likewise `item_list` and `history_list`, must map to distinct IDs in the layout, or the wrong view ends up in a field.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R` from `com.privetor.android`. View and ProgressBar are already imported. The other widget types (AppCompatImageView, MaterialButton, SwitchMaterial, TextInputEditText, ConstraintLayout, RecyclerView, MaterialTextView, LockableNestedScrollView) are probably already imported for the fields, but that still needs a look. Every ID referenced has to exist in `R.id`, and `R.layout.form6` has to exist as well.

A test should inflate the form6 layout through both `inflate` overloads and assert that every field is non-null and `getRoot` is a ConstraintLayout. With a parent and `attachToParent` true, it should check that the root was added to the parent. The test should also remove one child ID from a copy of the layout and assert that `bind` throws a NullPointerException whose message carries that ID's resource name. For RecyclerFragmentBinding, the test should confirm that the nested header binding is populated.